The sign-up selection screen no longer builds against the shared SNS login base and callback APIs, which were reworked along with the regular login screen. It needs to build again and keep the same behaviour: SNS login, the wish-list fetch without its own progress dialog, and handing off to SNS join.

Today SelectJoinActivity builds its SnsLoginCallback by calling a constructor on it. It turns the wish-list progress off with setProgressEnabled(false) on the callback it passes to JjimManager.requestDidList. It opens SnsJoinActivity through launchWithIntent. The shared API has moved on. The callback type is probably an interface now, so the anonymous object must implement it without parentheses. The progress switch is now setShowProgress. The launch helper is launchWithTrackingExtras, which probably also attaches tracking data to the intent. LoginActivity moves to the same renamed callback API, using setShowToast in place of setShowError. I could add local shims that keep the old names, but matching the base class keeps both screens consistent and lets the new launch behaviour apply here too.

The meaning has to stay the same. A success with null info still only clears loginFlag. The wish-list request still shows no dialog of its own, because the login dialog is already hidden. The SNS info still goes out under "key_sns_login_info". Other subclasses of SnsBaseActivity probably need the same edits. A test should pin down three things: the join screen receives that extra, no second progress dialog appears during requestDidList, and loginFlag resets on a null success.